When a picked video's file path can't be resolved, MenuScreenActivity shows its "Error in path" toast with a bare numeric duration of 0. The duration should use the named short-duration constant so its meaning is clear and the comment stays accurate, with behaviour unchanged.

In the request code 1000 branch of the activity result handling, getRealPathFromURI returns an empty string when the DATA column can't be read. In that case the code calls Toast.makeText with a literal 0 as the duration and then starts VideoActivity. Zero happens to be the value of Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides the intent. Lint tools usually flag it, since makeText expects one of the duration constants. The comment above the branch also calls it "duration 0", which repeats the magic number.

I'll pass Toast.LENGTH_SHORT instead and remove "(duration 0)" from the comment. The toast still displays, and the navigation to VideoActivity and the VideoConverterActivity path with "vfname" stay the same. The constant equals 0, so nothing observable changes. A test would only confirm that the short toast appears and VideoActivity launches when the path is empty.